The cast manager's public members have single-letter names that say nothing about their purpose. There is the log tag field P, the shared instance field T, and two methods e() and h() that the player calls when the full-screen player collapses or expands. Anyone reading the player code or the app's cast setup has to open the class to learn what these mean. I want these members to have descriptive names that state their role. Every caller in the app should be updated to match, and behaviour should stay exactly as it is today.

CastManager exposes four members with one-letter names. P is the log tag, "VideoCastManager", and it is used in the Log.w and Log.d calls inside the class and by App when it logs construction and Play Services problems. T holds the one shared instance. App builds and assigns it inside a synchronized block on the class, and the nested Options provider reads it to get the CastConfiguration, throwing IllegalStateException when it is still null. The methods e() and h() have empty bodies. Their comments say they are hooks for when the full-screen player collapses and expands. The names carry none of that, which makes PlayerFragment's calls like getCastManager(...).e() unreadable.

My approach is a plain rename with no change in behaviour. P becomes TAG, the usual Android log-tag name. T becomes instance. e() and h() become onFullscreenPlayerCollapsed() and onFullscreenPlayerExpanded(), so the call sites read as events. I keep the methods even though they do nothing, because PlayerFragment calls them from hidePlayer and from the collapse and expand paths. I also keep the tag string value unchanged so log filtering still works. The h() comment refers to e() by name, so I reword it. The comment in App that names CastManager.T needs the same update.

Every reference outside the class has to move with the rename. That means App's synchronized construction block and its two log calls, plus the three call sites in PlayerFragment. Other code may touch these members, so I still need to search the whole project, including any reflection or string-based lookups. Since nothing changes functionally, compiling and running the existing tests is enough. A small test could still pin down that Options.getCastOptions throws when instance is null, and that TAG keeps its current value.